The half sangam family board has several problems on the CLOSE side. Entering the open pana and a close pana produces rows that pair each family member with the open pana again, so the close pana never appears in the bets. When an entry is invalid, the error appears on the wrong box. Also, any mistyped entry, in either mode, silently wipes the bets already on the list. CLOSE should produce open-pana-family rows paired with the typed close pana. Errors should mark the box that is actually wrong. A rejected entry should leave the existing list untouched.

Today the family handler in DispatchClickListener reads both boxes and takes the three parallel lists from halfSangamFamily: selectednumbers, selectedamounts and selectedtypes. It clears all three before any validation runs. In either branch, a failed check sets an error and returns, but by then the user's earlier rows are already gone. The comment in the OPEN branch even says family mode replaces earlier bets "because all three lists were cleared above", so the early clear is deliberate. It is still wrong: the replacement should only happen once the new entry is known to be good.

The CLOSE branch has two more faults. It checks that numberList contains secondNumber, which is right because the second box holds a single close pana. It then takes the family of firstNumber. But the errors are crossed: a bad close pana flags `first`, and an empty family flags `second`. Worse, every row is built as a family member plus " - " plus firstNumber. So the close pana the user typed is ignored, and the open pana effectively gets paired with its own family. The intent, mirroring OPEN, is member " - " secondNumber.

I could keep the early clear and rebuild the old contents on failure, but that means snapshotting three lists for nothing. It is simpler to move the three clear() calls into each branch, after the last check and just before the loop that fills the rows. The OPEN branch keeps its existing checks and row format; only the timing of the clear changes there. I'll rewrite its comment to say the lists are cleared below once the entry passes. In CLOSE, I'll swap the two setError targets and use secondNumber in the row. The spinner labels elsewhere should match this meaning: "Open Pana Family" on the first box for CLOSE and "Close Pana Family" on the second for OPEN. That label change goes in the type listener.

A test should first fill the list through OPEN. Then it should switch the spinner to CLOSE, letting the main looper idle so the title updates, and assert the first title reads "Open Pana Family". Next it should enter an invalid close pana such as "999" and assert that the error sits on `second` and that selectednumbers still holds its previous rows. Finally, a valid CLOSE entry like 137 with 128 should yield exactly the family-of-137 members, each suffixed with " - 128", in the order getFamily returns them.